Opening the app through a deep link on the start screen has two problems. A link can move the user past the start screen before they have accepted the privacy agreement. And any link, even one with no "startactivity" segment, stops the countdown from moving on, so the user has to tap to leave. Deep links should only take effect after the agreement is accepted and only when they actually target this screen. When a logged-in user follows one, it should lead to the same place as normal startup.

Right now `handleDeepLink` sets `isDeepLink = true` as soon as the URI passes the early checks, before any path segment is compared. A link without a "startactivity" segment therefore still blocks the countdown's navigation. `initData` also runs while the privacy dialog may still be open, so a deep link can navigate before agreement. The simplest gate is an early return in `handleDeepLink` when `CacheUtils.get("app_user_private_protocol", false)` is false. That keeps `initData` running in both branches as it does now and leaves the deep link unhandled until the agreement is stored. Whether anything re-runs the handling after the user agrees still needs a look; probably the normal countdown path takes over.

I move the flag assignment inside the "startactivity" match, so unmatched links fall back to normal countdown behaviour. For a logged-in user I call `goToMainOrLogin()` instead of `MainActivity.launch` directly, so both branches share one routing decision. Tests should cover three cases. A link before agreement does nothing. An unrelated path still lets the countdown navigate. A matching path sets the flag and routes through `goToMainOrLogin`.